Call sites across the app invoke the image composable through the opaque name `ImageKt.a`, which hides what is being called and makes these screens hard to read and search. Every call should use the descriptive `ImageKt.Image` name, with behaviour left exactly as it is.

In this file, the lock icon is drawn by passing `lockPainter`, a modifier built from the caller's modifier (width and height of `lockSize`, then 30 dp padding), and `ContentScale.Companion.a()` to `ImageKt.a`, followed by the composer and the flag ints 24632 and 104. The short name says nothing about the call. The same pattern recurs in the gift box disclaimer, search suggestion, shipment banner, CVV field and other composables, so this is a rename across many call sites, not a local fix.

I keep every argument, including the two trailing ints, byte-for-byte, and change only the method name to `Image`. Because a different name could resolve to a different overload, the `ImageKt` declaration still needs a look to confirm that `Image` takes the same parameter list in the same order. A build that catches any `ImageKt.a` left behind is the main check. A screenshot test of the lock overlay could confirm that its size and padding are unchanged.